The page delegate API is being consolidated. ActWeb still calls the old names: startForResult for the real-name verification flow, and showError for video-info failures. It should use the delegate's current methods so this screen builds and behaves like the other screens being moved over.

In ActWeb, the real-name flow starts RealNameAuthActivity through getPageDelegate().startForResult with an ActivityResultCallback. The video-download path reports a failed fetch with getPageDelegate().showError, using the "获取视频信息错误" fallback message. The other screens, such as RealNameAuthActivity, ActMyWallet and ActLoginSecret, are moving to startIntentRequest and showToast on the delegate. Leaving ActWeb on the old names would probably break the build once those names go, or at least keep two conventions alive.

The fix is a straight rename at both call sites. The callback, the message fallback and the early return stay as they are. Failures now appear as a toast, matching the other screens. I still need to check that startIntentRequest accepts a ContextClassHolder and calls handleResult the way startForResult did. I should also grep this file for any other leftover old delegate calls. A test should confirm that a successful result from the verification screen still reaches the callback with succeed true, and that a failed video fetch shows the fallback text.